After a TXT search, the highlighter sometimes hangs and never draws the result rectangles. It jumps to the page of the first hit and then waits for that page to render. If the render finishes before the wait begins, the wakeup is lost and the wait goes on forever. Highlighting should appear reliably whatever the timing.

Today the highlighter takes the first hit's textPos and, when TXTReadingViewHandler.isDivideSuccess is true, finds the page number and calls mPageDatas.gotoPageTxt. It then enters synchronized on myLock and calls myLock.wait() with no condition. When TXTPageViewParent finishes rendering, it calls notify on myLock. Nothing records that the notify happened, so if the draw completes between the page change and the wait, the notify goes to nobody and the highlighter blocks with no end. A bare wait is also exposed to spurious wakeups.

I'll fix this with a static pageDrawn flag guarded by myLock. The highlighter clears it under the lock before changing pages. The renderer sets it inside its existing synchronized block, just before notify. The wait then loops while pageDrawn is false. Clearing the flag first matters, or a stale true left by an earlier draw would let the wait return at once. An interrupt is still only logged, and rectangles are then computed for whatever page is current. I'd like a test where the page draw finishes before the wait starts, checking that the highlighter returns and draws the rectangles.